The document WebView fragment no longer lines up with the shared fragment base and the project's resource and extension APIs, which have moved on elsewhere in the codebase. It still points at the old layout-id holder, the old inset helper, the old toolbar setup import, and the old view-model subscription call. Its binding is not declared as the base's binding, and it refers to the WebView by an id the layout no longer uses. The fragment should build and behave as before on the current APIs: load HTML, handle insets, and pause and resume the WebView with the lifecycle.

Right now DocumentWebViewFragment passes LayoutIds.documentWebView to BaseFragment. It declares its binding as a plain val. It calls subscribe() inside setupObservers. It sets up insets through applyInsets and imports setupSecondaryCloseToolbar from the top-level ui package. Throughout, it reaches the WebView as webViewDocument: in the result observer that calls loadDataWithBaseURL, in setupWebView, in the inset listener that sets bottomMargin, and in onDestroyView, onPause and onResume.

The neighbouring fragments are all moving the same way. DocumentHtmlFragment, PhoneSetFragment and DocumentFragment now take R.layout.* from res.R. They declare "override val binding" and call bindViewModel(...) in place of the various observeViewModel, bindValidators and bindBaseViewModel calls. DocumentHtmlFragment also switches to applyInsetsListener. That points to the base class now declaring binding as abstract and exposing bindViewModel, so this fragment has to follow or it won't compile. Keeping a local shim or alias for the old names would only delay the cleanup, so I'll port the fragment directly.

Concretely, the layout reference becomes R.layout.fragment_document_webview and the binding gets override. subscribe() becomes bindViewModel(this), where this is the view model because of with(viewModel). The inset call becomes applyInsetsListener, whose lambda keeps the same three-parameter shape judging by DocumentHtmlFragment. The toolbar helper now comes from ui.extensions3. The WebView id changes to webView, probably because the layout's id was renamed; I still need to confirm that fragment_document_webview really declares webView, or the generated binding won't have it. getTopInset and getBottomInset stay where they are in ui.extensions2.

The behaviour itself should not change. loadDataWithBaseURL keeps its null base URL and "text/html; charset=utf-8" MIME type. setupWebView still installs ExternalLinkWebViewClient and enables JavaScript. The inset listener still pads the toolbar top, sets the WebView's bottom margin, and returns the insets so other views still receive them. In onDestroyView, stopLoading and the BlankWebViewClient swap still run before super.onDestroyView(). That ordering matters: if the view binding delegate clears after super, touching binding afterwards would fail.

screenName keeps its override. Other files may have changed how screen names or bottom-nav visibility are declared, as DocumentFragment did, so I should check whether this fragment's override still matches the base signature. I also need to check that bindViewModel accepts this view model type. The other fragments pass a range of view model types to it, which suggests it takes any base view model.

For testing, the main check is that the module compiles against the updated base. Beyond that, a fragment test should confirm that a successful result loads the HTML into webView, and that the WebView gets the bottom inset as a margin while the toolbar gets the top inset as padding. It should also confirm that destroying the view stops loading and swaps in BlankWebViewClient without crashing.